SettingsRequest.toString() builds the settings request URL by appending parameter values raw. Any value containing characters like "&", "=", spaces, or non-ASCII text breaks or corrupts the query string. Values should be URL-encoded so that every parameter reaches the server intact.

Right now toString() concatenates baseUrl, caller_name, the known fields and the leftover params. It does this through a helper that appends "&", the key, "=" and then the value exactly as given. The javadoc says as much: values are appended without encoding. So a value holding "&" or "=" splits into extra parameters, and spaces or Unicode give a malformed URL. Things like device model strings from Build are a likely source of such characters. The fix belongs in that one helper, since every field goes through it. I'll wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set, and update the javadoc to match.

I leave keys unencoded. They are probably fixed identifiers, though that is worth a glance. baseUrl also stays untouched. I should check how the helper handles null or empty values before it is called, because a null passed to Uri.encode likely comes back as null. A test should cover three cases. A value with "&", "=", a space and a non-ASCII character comes out percent-encoded. Plain alphanumeric values like "9" are unchanged. The ordering and the params override from the example still hold.